The new Java reminder page of the event editor keeps its reminder rows as a typed list of EventDataReminder, but the reminder list adapter only accepts an untyped item list. The page needs a simple way to hand its typed rows to the adapter and have them shown.

ReminderListAdapter binds each row by reading the name, summary, selection and enabled state from the data. It then configures the row's checkbox from compat.getCheckbox(). That getter probably returns a nullable view, since other calls on compat use safe calls. Right now the binding goes on calling setChecked and setEnabled on the result with no null handling. I want to state plainly that a reminder row always has a checkbox, so I assert it with !!. Safe-calling every setter would let a broken row silently show no tick at all.

The new EventReminderFragment is in Java and keeps a List of EventDataReminder. Since setItems takes a list of Any, Java callers would otherwise have to build the copy at every call site. I'm adding setReminders, which wraps the rows in a fresh ArrayList<Any> before passing it to setItems. The copy also keeps the fragment's later changes to its own list from reaching the adapter unseen. A test should check that the rows appear in the given order and that the tick and enabled states match each row's isSelected and isEnable.